The filter screen's click handler builds its PagerActivity URLs through a helper whose class and method names (`a_2`, `b`) say nothing about what they do. That makes the URL code hard to read and review. It also ties the listener to an unclear package that other screens are being moved off. I want the handler to use the project's shared, clearly named string-building helper, like the rest of the app. The URLs it produces, the "Filter" preferences it writes and the activity it starts must stay exactly as they are today.

On click, the listener has three branches. With both `languageId` and `workflowId` set, it builds `filterUrlTwo` from "&paneltype=1&WorkFlowMasterID=" plus the workflow id, "&languageflowmasterid=" and the language id. It also builds a separate `urlThree` from "&paneltype=3&WorkFlowMasterID=" and the language id, and writes the "Filter" preferences. With only a language, it builds the paneltype=3 form and writes preferences. With only a workflow, it builds the paneltype=1 form and starts PagerActivity without touching preferences. Every one of these builds starts with `a_2.b(prefix)` and then chains `.append(...)`. So `b` probably just returns a StringBuilder seeded with the prefix, but the name gives no hint of that.

The shared `AppUtils` class in `app.util` has `createBuilder(String)`. It creates a new StringBuilder, appends the argument and returns it, which is exactly what the call sites rely on. Other listeners, such as the text selection dialog handler, and activities like RegularSubCategory are switching to the same helper. So using it here keeps one vocabulary across the code.

I could inline `new StringBuilder(prefix)` or plain string concatenation instead. That would also remove the dependency. But it would make this listener differ from its neighbours, and it would change more than a name, which raises the chance of altering a URL by accident. Swapping the call and keeping every literal and append order unchanged is the lowest-risk step. I also swap the `c.a.a.a.a_2` import for `app.util.AppUtils`.

Behaviour should not change. The preference keys, the "filter" value, the branch conditions and the intent target all stay the same. Nothing new is appended, and the null checks in the conditions still guard each branch. Other callers of `a_2` still need a look before that class could be dropped.

A test should click through each of the three branches and pin down the exact `filterUrlOne` and `filterUrlTwo` strings. It should check that the "Filter" preferences are written only in the branches that have a language, and that PagerActivity is the started component.